The shared CodeUtils helpers are called by inconsistent names across the codebase. The same "log this error to a logger" helper appears as logError in some places and reportError in others, and the string-builder helpers have several overlapping names. This makes call sites hard to search and easy to confuse with unrelated logError methods elsewhere. I want every caller, including MultiRoleHandler, moved onto one consistent set of helper names. The messages, loggers and control flow at each call site must stay exactly as they are today.

Today MultiRoleHandler calls CodeUtils.logError with a message and Logger3.INSTANCE in four places. The first is when the selected tariff class is not a multiclass, and there it returns right after. The second is when the selected tariff is null, and there it skips expanding the panel and ordering. The other two are the UNKNOWN payment section and action type 0 in the order status routing. The same file also builds a string with CodeUtils.builderOf(text, "] ") and appends the WeightedVariable payload. Elsewhere in the project the identical error helper is reached as reportError, and the closing-append helper goes by both appendClosing and appendAndBuild. The cause is drift in naming, not a behaviour problem. There is also now a static GoPlatformModelStore.logError with a different signature, so the bare name logError is probably getting ambiguous to readers.

I'll point every caller at a single name per helper. The error helper becomes failWith, the builder factory becomes newBuilder, and the other files switch to appendAndGet, addOffset and concatThree. Leaving aliases in CodeUtils would keep the confusion alive, so I'd rather update all call sites together, including files I'm not editing directly. Before I delete the old names, I still need to check that nothing else references them.

The main risk is semantic. failWith reads as if it might throw, but here every call is followed by an explicit return or falls through to the end of a branch. The helper must keep only logging, otherwise the null-tariff path and the routing branches would change behaviour. Tests should confirm three things. A non-multiclass selection logs "not a multiclass" and returns without ordering. A null tariff logs and leaves the panel unexpanded. The built "] " string is unchanged.